On the video list, when a pull-to-refresh request fails (for example when the phone is offline), the "正在刷新..." spinner never stops. The list is stuck, and pulling again does not reload the videos. A failed refresh should end its spinner so the user can pull again and get the list back. The search results list has the same problem.

In VideoAct the HTTP callback calls pull.onHeaderRefreshFinish() and pull.onFooterLoadFinish() only on the success path. When the request fails, only the inherited doFailure runs. Nothing tells the AbPullToRefreshView that the refresh is over, so the header stays in its refreshing state and the next pull cannot start. I plan to override doFailure in the same anonymous callback. It will call super first, so the existing failure handling still runs, and then finish both header and footer. That way a failed page load and a failed first-page load both reset the view. HomeSeachAct has the same success-only pattern, so it gets the same override.

The test logs in, opens VideoAct and waits for the three videos. It then does a header pull while offline, meaning the server points at a closed local port, and waits until the pull view's text no longer contains "正在刷新...". Then it pulls again while online and checks that the adapter holds three videos again. That shows the spinner stops after a failure and a later refresh still works.